On the task page, two things go wrong. Pulling down to refresh can leave the refresh header stuck instead of finishing. Claiming a gift for a row that has scrolled out of view never adds its minutes to "本月累计领取提速时长". The claimed row should show as taken once scrolled back into view, and the monthly total should always go up by the gift's minutes.

When a pull-to-refresh starts, the refresh branch resets preCount and tempCount and calls getActivityConfigInfo(), but it never posts LOAD_FRESH_SUCCEED to refreshHandler itself. So the layout probably waits for a finish signal that may never arrive. I'll post LOAD_FRESH_SUCCEED after DELAY_MILLIS there, the same way the handler is used elsewhere. That way the header closes whether or not the config request calls back.

The claim path first marks the model with setHasGet("1"). It then reaches for the row view with task_view.getChildAt(position - getFirstVisiblePosition()). For a row outside the visible range that returns null, and the chained findViewById throws. The broad catch swallows that, but it also skips the parseInt of getGiftNum() and the totalTime text update, so the minutes are lost. I won't move the arithmetic out of the try or narrow the catch, because parseInt can still fail on bad data. Instead I'll guard only the view update with a null check. An off-screen row needs no direct update: the model already says it is taken, so the adapter draws it correctly when it comes back. The check also covers indexes below zero or past the last child, since getChildAt gives null for those. A test should claim a gift for an off-screen position, check the total rises by its minutes, and check that a refresh completes.